In the D-day event selection screen, the event list can break after a reload or when the activity returns. The loader-managed cursor gets closed by the screen and is only read forward from wherever it was left. The list should rebuild correctly every time the loader delivers data.

Right now the load-finished callback walks the cursor with moveToNext and then closes it in the finally block. That cursor belongs to the LoaderManager. The loader can hand the same instance back, for example after a configuration change or when the activity is restarted. If I have already closed it, that redelivery probably fails or comes back empty. Even if it were still open, its position would already be past the last row, so the while loop would add nothing. The fix is to stop closing the cursor and to rewind it with moveToPosition(-1) before the loop. I keep the mode 1 cleanup in the finally block as it is, so only the first mode 1 load restores the saved event and checkbox.

A test should deliver the same cursor twice and check that mAnniversaryList is rebuilt fully both times. It should also confirm that nothing fails on a closed cursor.